Timeline and related coroutine jobs declare their flows with an unclear type, m_2 from kotlinx.coroutines.flow, instead of the public Flow type they then pass to FlowKt.onEach. This makes the code hard to read and keeps it tied to an unclear type. Flow values should be declared as Flow throughout.

In TimelineUserEventJob, the local holding the result of TimelineActivity.userEventFlow is typed as m_2, which is imported from kotlinx.coroutines.flow. After a null check, the code hands it to FlowKt.onEach together with a TimelineUserEventCollector, and the result is kept in a variable typed Flow. I want the local declared as Flow so the types line up with what the code actually uses. After that, the m_2 import has no remaining use and can go, while the Flow and FlowKt imports stay.

Behaviour should not change. The null check on the flow stays, the onEach call stays, and the later null check on its result stays. The sibling jobs and collectors get the same treatment, and so do the spots that use i_2 for flows or m_2 for a FragmentManager. I still need to confirm that userEventFlow's declared return type is assignable to Flow. A test should check that a null flow attaches no collector and that a non-null flow is still collected.